In the list container customization, the editor's placeholder tree does not work properly. It has no source for the container's placeholders, so it lists nothing useful. When the user opens a different page, template or mail for editing, the tree can keep the placeholders of the element edited before.

The editor's preview toggle also makes two Ajax calls that the action cannot answer. One should save the edited source as the draft that the preview shows. The other should remember which tab, source or preview, is active.

These need to work so that users can insert the right placeholders and switch between source and preview without losing edits.

Today prepareSettings takes the CustomizationSettings from the session, or creates it and stores it under SETTINGS_SESSION_KEY, and keeps it in mSettings. PlaceholdersTreeTag collects its names from a provider that it looks up in the session under a provider key. It caches those names per editor under PLACEHOLDER_NAMES_SESSION_KEY plus the editor's name. CustomizationSettings is becoming a PlaceholdersTreeTag.PlaceholdersProvider. So in prepareSettings I also put the settings under PLACEHOLDERS_TREE_PROVIDER_SESSION_KEY. I do this on every call, not only when the settings are created, so a session that already holds settings gets the provider too.

The stale trees come from that per-editor cache. Editors keep their names across elements, so a cached list outlives the element it was built for. When edit mode starts I clear every session attribute whose name starts with PLACEHOLDER_NAMES_SESSION_KEY, because I cannot know which editor names the previous element used. I get the HttpSession through ServletActionContext so I can enumerate the attribute names. I copy them with Collections.list before removing any, so the enumeration is not walked while it changes. The clearing happens before setEditBuffer and setEditMode, so the next render rebuilds the lists.

For the toggle, validateBeforePreviewToggle reuses saveEditSource rather than duplicating its store logic. That method returns "edit", so I return NONE instead, since the Ajax caller expects no page. saveCKEditorToggleState only needs the request parameter editBuffer.previewTabActive bound into the buffer, so it just calls prepareSettings and returns NONE. Whether Struts reaches the buffer through a getter on this action still needs a look.

A test should check several things. The provider is in the session after any action, even when the settings already existed. Entering edit mode removes all prefixed placeholder-name attributes. Both new actions return NONE. The draft holds the posted source, and the tab state is kept in the edit buffer.